Toast and local-storage helpers are called under several different names across the app: icon toasts, plain toasts, and the various cache and storage directory getters. The network-status toasts and the "clear data" path in the shared activity base should use one consistent toast and storage helper set. That way the cache the app clears is the same cache it measures and writes to elsewhere.

The shared base activity's network receiver shows an icon toast when connectivity is lost (only if `showNetDefault` is set) and, after a loss, a Wi-Fi or mobile toast when it returns. Its clear-data task wipes the database tables, deletes `StorageUtil.getExternalCachePath()`, deletes the app's own cache dir, and clears preferences. Other screens reach the cache through `getCacheDirPath`, `getCacheDir` or `getStorageDir`. With that many getters, the settings screen may measure one directory while this task deletes another. I'm consolidating onto a single `ToastUtil.show` family and a single `StorageUtil` path API, and moving every caller rather than keeping aliases. Keeping the old names would let the divergence come back.

For the toasts, the overload taking an icon resource, a text resource and a duration keeps the icon-above-text, centered layout whenever `iconRes > 0`. An icon of 0 or -1 gives a plain text toast. A null context or empty text shows nothing. The base activity's drawables are real resources, so its toasts keep their icons.

For storage, `getCachePath()` returns a directory with a trailing separator and creates it on demand. If external storage isn't writable it falls back to `cachePath`, which has to be set at startup. I still need to check that `deleteDir` accepts the trailing separator.

The settings screen, the update checker and the trading-currency cache must move in step. Tests should pin down three things: clear-data empties exactly what the settings screen measures, icon toasts still render their drawable, and a zero icon produces plain text.